The upload notification's progress bar misbehaves for large files. Once a file passes about 2 GB, the byte counts no longer fit in an int, and the bar can show negative, stuck or nonsensical progress. The text above it reads correctly. The bar should track progress accurately for files of any realistic size.

In both places where ResumableUpload builds the progress notification, setProgress is given (int) fileSize as the maximum and (int) uploader.getNumBytesUploaded() as the current value. Both are byte counts held in longs, and past Integer.MAX_VALUE (about 2 GB) the narrowing cast wraps. The max or current value can then go negative or come out smaller than it should, and the bar jumps around. The title and the content text stay correct: the title divides by 1024 twice in long arithmetic, and the content text uses getProgress(). That is why only the bar is wrong.

I'll scale both values to kilobytes before casting. This keeps the same setProgress call shape, stays fine-grained enough for small files, and allows up to about 2 TB before overflow. Dividing by 1024 first and casting afterwards matters, because the cast has to happen after the division. A file under 1 KB gives a max of 0, which is probably harmless since the text still shows the percentage. I could pass 100 and the getProgress() percentage instead, but KB keeps the existing meaning. A test should feed a file size above 2^31 and check that the max and progress are non-negative and that progress ≤ max.